The promote sheet does not give its pages the values they need. It holds the ad being edited in a slot typed as a draft, the draft in a slot typed as an ad, and an image loader where the pages expect the payment value. Each page therefore gets the wrong kind of object, so editing and saving a promoted ad cannot work reliably. The sheet should carry the ad under edit, the working draft and the payment value, each with its real type and a clear name, and pass each one on in the position the pages expect.

Today PromoteSheet stores more than twenty state holders plus many plain values and hands all of them, in one long positional call, to AnimatedPageContent inside the step transition. Three of those plain values are wrong. The field adDraft is typed AdDraft and sits in the slot right after stepState. The field ad is typed Ad and sits right after userName. The field imageLoader is typed la.i_2 and sits right after photoState. The names suggest intent, but the types do not line up with what the page content and the actions built from it use. The new edit-save action in SuspendActionLambda2, label 4, takes an Ad and an AdDraft as separate captured values, and it needs the real ad and the real draft to launch its task.

I think the cause is a mix-up that happened while the sheet was put together. The early slot is really the ad being edited, so its type should be Ad. The later slot is the working draft, so its type should be AdDraft. The slot after photoState probably holds the payment value, a KemHashSet, not an image loader. The names were chosen to match the wrong types, which made the mistake look consistent. I still need to check AnimatedPageContent's parameter list to confirm it expects these three types at these three positions. Since the sheet passes the fields through in order, a mismatch there would either fail to build or fail with a cast error once a page reads the value.

One option the code offers is to keep the fields as they are and cast at the point of use. I reject that because the declared types would still be wrong and the cast would only move the failure to run time. Another option is to fix only the types and keep the old names. But a field called adDraft that holds an Ad, or one called ad that holds an AdDraft, invites the same mistake again. So I retype and rename together: editedAd for the ad under edit, draft for the working copy, payment for the KemHashSet. I also import KemHashSet from app.torvizo. The constructor order stays the same, so each call site only needs to pass the right values in the right slots.

The code outside this class has to follow. Whatever constructs PromoteSheet must now pass an Ad in the thirteenth position, an AdDraft where it used to pass an Ad, and the payment value where it used to pass the image loader. I need to find those callers and update them. AnimatedPageContent's fields and constructor need a look so they use the same types. Whatever used to supply la.i_2 here probably no longer needs to reach the sheet, but I should confirm nothing in the pages still expects it.

Edge cases: when isEditing is false there may be no ad under edit yet, so editedAd can probably be null. The pages should handle that, and I should check that they do rather than assume it. The draft should always be present. The payment value may also be missing in some flows, for example before a tier is chosen. Passing null there has to behave the same way it did before.

A test should build the sheet with distinct Ad, AdDraft and KemHashSet instances. It should then check that the page content receives those same instances in their matching fields, nothing swapped. A second test should drive the edit-save path and check that the action receives the edited ad as its Ad and the draft as its AdDraft.